The "more" filter on the same-city list is not properly covered. In its popup a user picks a minimum degree, house, car and monthly income, plus one or more marital statuses, then taps finish. Those picks should narrow the list. A person should remain only if each of their degree, house, car and income is at least the chosen option and their marital status is one of those picked. Today only the city pick in that popup has a test. A wrong comparison, or a pick that never reaches the request, would go unnoticed, even though this is how users search for matches.

The same-city test class already opens the list, opens the popup from img_more, picks a city and taps tv_finish. It then waits until only the 31-year-old in 上海 is left. That proves the popup's city pick reaches the list, but nothing tests the other fields in that popup: tv_degree, tv_house, tv_car, tv_monthly_profit and tv_marital_status. They probably go through a different path. The first four use an option-list popup, and marital status opens ResourceTagChooseActivity. A bug in either path would not be caught.

The meaning I want is "at least". If the user picks 硕士, a 博士 should still match and a 本科 should not. The same goes for house, car and income. Marital status is a set of allowed values, not a threshold. Exact string equality would be the easy mistake to make, because it would drop everyone above the chosen level. To catch that, the data has to include people above the threshold. So I set six 杭州 verified men (examine 2) to the top value on every field: 博士, 已购房, 已购车, 2万以上, 离异. Then I lower exactly one field on five of them: 1002 gets 本科, 1004 gets 暂未购房, 1006 gets 暂未购车, 1007 gets 1.2万-2万, and 1009 gets 未婚. Only 1005 (31) still passes. Because the pick is 硕士 and the others hold 博士, an equality check would leave an empty list and the test would fail.

To make a choice, the test clicks a field and then takes the newest popup's listView. It finds the entry whose Option value matches the wanted text and performs an item click on it. After each pick it checks that the field's TextView shows that text, so a click that never registers fails at that point and not only at the end. For marital status it follows the next activity, gives it window focus, clicks the 离异 chip, presses back, and waits for the text to appear in the popup before tapping finish. Before any filtering it asserts that all six people show, so the final drop to one person comes from the filter and not from the seeding.

Other parts of the project probably need changes as well. I need to check that the popup sends all five picks with the request when finish is tapped. The test server's filter probably has to understand these fields and rank the options in the same order as the app's lists. That means 暂未购房 below 已购房, and 1.2万-2万 below 2万以上. The test pulls in ListView and the Option entity to drive these lists.

The test should fix three things: the full list before filtering, each pick shown in its field, and after finish a list that is exactly ["31岁"]. Since each of the five excluded men fails on a different field, the result also shows that every field takes part in the filter.